The lead details actions call into the lead repository and activity under names that no longer fit what those calls do. Closing a lead goes through `deleteLeadCompany`. After notes or deals change, the screen refreshes through `showTab`. Deal refresh goes through `onDealsChanged`. This happens across the lead screens. These names should describe the actual operations, so that the repository and screen API reads clearly and the call sites keep compiling.

In `LeadDetailsActions`, both the close callback and the status-change callback call `crmRepository.deleteLeadCompany(activity.leadDetails.getLeadNo()!!)`. The name suggests deleting a company, but the call closes the lead. The note refresh listener and the deals presenter both call `activity.showTab(n)`, when what they need is to repopulate the details views on a given tab. The same naming drift shows up elsewhere. Examples are `setLeadCompanyFilter` used for deleting a deal, `selectLead` used for loading deals, and `getLeadNotes` used for a loading call.

I'm renaming rather than adding wrapper aliases, so each operation keeps exactly one name. That means the close callbacks call `closeLead(leadNo!!)`, using the `leadNo` property instead of the `getLeadNo()` getter. The deals presenter overrides `refresh()` instead of `onDealsChanged()`. Both refresh listeners call `activity.populateViews(index)`, with tab indices 2 and 1 staying the same. The repository, the `DealsPresenter` interface and the activity (including `LeadsObserver`, which now assigns `leadDetails` and calls `populateViews(0)`) have to change together. Any other implementer of `DealsPresenter` probably still needs a look. Behaviour should be unchanged. A test should confirm that closing a lead or changing its status still shows the loading view and triggers the close request with the lead number, and that deal or note edits reload the correct tab.